Asset downtime for a work order fails to load when the work order number or asset number contains spaces, ampersands, slashes or other special characters. The query sent to the server gets corrupted and returns the wrong data or nothing. Downtime should load correctly for any identifier.

In get_downtime the GET URL is built by concatenating BaseURL with the site_cd, ast_dwntime_down_wo and ast_dwntime_asset_no parameters. str_WorkOrderNo and str_assetno go in raw. If an identifier contains an "&", "#", "=", a space or a non-ASCII character, the query string breaks. It may split into extra parameters, be cut off at a fragment, or be rejected by the request layer. The server then looks up the wrong work order or asset.

I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. I could rebuild the whole URL with Uri.Builder, but that changes how BaseURL and the odd leading "?&" are handled, so a targeted fix is less risky. sitecode stays as it is, though it probably deserves the same treatment, and other requests in this class likely need a look too. A test should check that identifiers containing "&", spaces and "/" reach the server intact.